The history list adapter, like several of our base classes, is written against cryptic short names: it extends `v`, inflates through `i.n.d.c`, and keeps a `j.d.a.c` field called `selectionState` whose swipe calls are `a(...)` and `b(...)`. Nobody can tell from reading it that this is a list adapter driving swipe-reveal rows, which calls close a row, or which calls lock the swipe. The adapter should read as what it is, using the real RecyclerView, data-binding and swipe-reveal APIs, with the same behaviour as today: one open row at a time, rows closed on bind, and saved plants locked.

Today `HistoryAdapter` extends `v` and takes a `DiffUtil.ItemCallback<PlantModel>` in its constructor, so it is behaving as a list adapter. Rows are inflated through `i.n.d.c(inflater, R.layout.item_history, parent, false)`. In `onBindViewHolder` it reads the model, sets open-only-one on `selectionState`, and binds the row's `SwipeRevealLayout` under the model id as text. It then calls `a(id)` on `selectionState`, then `b(true, id)` or `b(false, id)` depending on `model.isSaved`. `setOpenOnlyOne` and `bind` already carry ViewBinderHelper names. The call order and argument shapes match closing the layout and locking the swipe. So I read `selectionState` as ViewBinderHelper, `v` as ListAdapter and `i.n.d.c` as `DataBindingUtil.inflate`. The field name "selectionState" is simply wrong: it holds swipe state, not selection.

I will rename the field to `viewBinderHelper` with its real type. I will map `a` to `closeLayout` and `b` to `setLockSwipe`, extend `ListAdapter`, and inflate through `DataBindingUtil.inflate`. I could keep the `selectionState` name and only change the types. I won't, because the field is public and read from outside, so the misleading name would spread. `HistoryFragment` calls `getAdapter().selectionState.closeLayout(...)` when a plant is deselected, and that caller has to move to `viewBinderHelper` together with the adapter. `BaseListAdapter` and the base activity, fragment and dialog classes use the same short names for the same types, so I'll change them consistently. Other callers of the old names probably exist and still need a search.

Bind order has to stay exactly as it is: open-only-one, bind, close, then lock. Closing before locking means a saved row is always shown shut. The lock flag is set on every bind in both branches, so a recycled row never keeps the previous item's lock. The key is still the model id as text, so two models with the same id still share swipe state. I am not changing that here.

A test should bind a saved and an unsaved model and check that the saved row cannot be swiped open and the unsaved one can. It should confirm that only one row can be open at a time. It should also check that deselecting a plant in the fragment closes that plant's row.